The crypto helpers read backwards. In the password-based and key-based ciphers, the decrypt method calls its input "toEncrypt" and the encrypt method calls its input "toDecrypt". The exception these utilities throw is also named as if it were a key. Anyone reading or maintaining the code is misled about what flows where. The names should say plainly what each value is, with no change in behaviour.

In `PasswordCipher`, `decryptBytes` builds a PBE key from `password`, `salt` and `iterationCount`. It passes its argument through `StringUtils.decode` and decrypts the result, yet that argument is named `toEncrypt`. `encryptBytes` does the reverse: it encrypts its argument and wraps the result in `StringUtils.encode`, yet the argument is named `toDecrypt`. The method bodies are correct; only the names are inverted. So I rename the parameters rather than swap any logic. Decrypt's input becomes `encrypted`, and encrypt's input becomes `plain`. Java parameter names play no part in overriding `Transform`, so callers and the override contract are unaffected. `KeyCipher` has the same inversion in the same two methods and gets the same renames, so the two ciphers stay consistent.

While I'm making names honest, the exception thrown by `CryptoUtil` and `CipherUtil` is called `CipherKey`, which reads like a key type, not an error. I'm moving those throws and `throws` clauses to a properly named exception in the crypt package. Code elsewhere that catches the old type probably needs to be updated, and I need to check that. None of this should change runtime behaviour. A test should pin down that encrypting then decrypting with the same password or key round-trips to the original bytes for both ciphers. It should also check that the utilities' failure paths still throw with the same messages.